Every caller that checks whether a service call succeeded compares the return code against a hard-coded "0" string, scattered across the sale-return, promotion, coupon and order code. The success code should be defined in one place and referenced from there. That way the meaning is explicit and the checks cannot drift apart.

In this class, both the return calculation and the confirmed-return path build a result only when resp.getReturncode() equals the literal "0". On success, they cast getData() to CalcOutputBean and copy fields into a JSONObject. The same bare "0" shows up in SaleReturnImpl, SaleReturnBase, OrderAccessImpl, DosPromotionImpl, DosCouponUseImpl, DosCouponGainImpl and CouponGainBase. The success code is really a property of the response type, so each repeated literal is a magic value. I'll reference ServiceResponse.SUCCESS everywhere. I still need to confirm that it holds exactly "0" and matches what buildSuccess produces.

I'm not adding a helper method like isSuccess(). A plain constant keeps every call site's structure intact, including CouponGainBase's equalsIgnoreCase check and the negated early-return checks. That keeps the change a pure substitution with no behaviour change. Calling equals on the constant also keeps the null-safe order for a null return code. Tests should pin down that a "0" response still takes the success branch in both methods here, and that any other code still falls through to the failure handling.